The custom slide animations for moving between screens often do not play. Opening the finance account-init screen should slide it in with the "next" animation. Leaving it should use the "previous" animation, whether the user taps back, presses the hardware back key, or the save succeeds. Instead the system's default transition tends to show. The same happens on many other screens that follow this pattern. The app's transitions need to look the same everywhere, and the intended animations should actually run on every open and close.

Right now FinancesAccountInitActivity calls overridePendingTransition before the transition it is meant to affect. In the static starter it runs before startActivityForResult. In the three exit paths (the successful AccountInit response, onKeyDown for back, and the ll_back click) it runs before finish(). The Android contract is that overridePendingTransition applies to a pending transition, so it has to come right after startActivity or finish(). Called earlier, there is no pending transition yet, and the default animation wins. That is why the slide effect is unreliable.

The fix is to move each overridePendingTransition call so it directly follows startActivityForResult or finish(). I'm keeping the existing layout_next_in/out and layout_pre_in/out resources and not reaching for something broader, such as a theme-level windowAnimationStyle. A theme change would touch every activity at once. The per-call pattern is already how the codebase does it, and the bug is only ordering. One edge case is the duplicate-launch guard in the starter, which checks activityTop() against FinancesAccountInitActivity. The override belongs inside that guard next to startActivityForResult, so no animation is requested when nothing starts. The result intent and setResult(RESULT_OK) stay as they are and still come before finish().

The same wrong ordering appears in many other screens: OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, BusinessOtherActivity, PromodifyInfoActivity and DetailHistoryActivity. I'll reorder them all the same way. In guarded starters the call goes inside the guard wherever it fits cleanly. Some files may still need a separate look. An instrumented or Robolectric test should check that the pending transition recorded after start, and after each exit path, uses the expected enter/exit animation IDs. It should also check that a suppressed duplicate launch records no transition.